The navigation screen cannot stop a page that is loading or return to the home page. The browser's toolbar needs both actions, as it already has reload. On the web page, stopping should halt the load, and going home should open the user's configured home URL, or the built-in default if none is set. On the grid and list pages, which are already home, both actions should do nothing. The screen's pager adapter and page-change listener also need to build and behave correctly against the standard androidx ViewPager API, so that paging and the page hint keep working.

Right now NavigationView builds its pager adapter as an anonymous subclass of androidx.viewpager.widget.a, overriding methods named e, k, j and b. Its listener is a ViewPager.l with a method d. It is unclear what those names map to. With @Override on them, they will not line up with the PagerAdapter and OnPageChangeListener methods the library actually calls. I am rewriting them as PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, keeping the same bodies. For the listener I am subclassing ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected. That beats implementing the full interface, because the scroll callbacks would just be empty stubs. SettingPopup needs the same treatment, including notifyDataSetChanged and getItemPosition.

The onPageSelected loop casts each page to NavPage and calls setBrowserListener. NavListPage and NavGridPage are being renamed from setListener to match. I still need to check that the NavPage interface declares setBrowserListener.

For the new actions I am following the existing reload pattern. I compare pages.get(viewPager.getCurrentItem()) with webPage and act only when the web page is current. Stopping calls webPage.stopLoading(). Going home calls webPage.loadUrl with ConfigManager.getHomeUrlPref(AppConstants.noPageUrl), so AppConstants.noPageUrl is the fallback when no preference is stored. That needs imports for ConfigManager and AppConstants. On the grid or list page both calls are no-ops, and a comment on goHome will say why. The same current-item lookup as reload assumes pages is populated, so I will leave that assumption as it is. The toolbar or other callers still need wiring to these methods, and I have yet to look at that code.

Tests should pin down three things. Stop and home reach the web page only when it is current. Going home uses the stored preference, or the fallback. Selecting a page still updates the page hint with the position and the page count.